The bookmark list ("Penanda") sometimes shows the wrong thing. A post whose text ends in an opening paragraph tag loses the last character of its text. For example, "Jibril menyampaikan wahyu<p>…" shows as "…wahy". While scrolling, a row can briefly show, or keep, another post's text, video icon or image, because slow parsing or image loading finishes after the row has been reused. The post and card lists are also shared between fragment instances, so one instance can disturb another. Each row should show only its own post's complete content, and each fragment only its own posts.

Today `postList` and `cards` in ListBookmarkFragment are static. onCreateView replaces them on every view creation, and the card adapter holds the `cards` list directly. Because the fields belong to the class, any two live instances point at whichever lists were created last. An older instance's `loadCard` or data load then reads or refills lists that another instance's adapter owns. Nothing needs these lists to outlive an instance, so I am making them ordinary instance fields. The in-place `clear`/`addAll` refill still works, because the adapter keeps holding the same instance's list. I am updating the comments that describe them as static. ListPostFragment and ListSearchFragment have the same fields, and I am changing them the same way.

The truncation comes from `LoadBackground`. It checks whether a text part ends in "<p>", which is three characters, and then cuts `tmp.length() - 4`. That drops one real character along with the tag. Cutting three removes exactly the tag. The existing `length() >= 4` guard keeps both substring calls in range, so it can stay. The same wrong constant appears in the other two fragments and gets the same fix.

The stale-row problem needs more thought. `LoadBackground` is started from a card's bind and keeps a reference to that card (`cardPost`). In `onPostExecute` it writes the spanned text, video flag and image flag into that card's views, and later it does the same in the image loader's `onLoadingComplete`. The list view recycles row views, so by the time the task finishes, the views may show a different post. One option is to cancel the previous task on rebind. However, the fragment keeps only the latest task in a field, so older tasks cannot be reached. It is simpler to record on the row which post it is showing. At bind time I put the post id on the content view as a keyed tag, using `R.id.content` as the key. Each callback then compares its own `id` with that tag before touching any view.

The two callbacks handle a mismatch differently. In `onPostExecute` I return without caching anything. The next bind of that post finds no entry and parses again, which is cheap. In the image callback, the parse results are already cached and the bitmap is expensive to fetch, so I store the bitmap in `hashMapImage` and skip only the view updates. I am also extending the class comment to say that the card is updated only while its row still shows that post. In ListPostFragment, the download status is also reread from the dao at bind time, because a tap only changes the stored status.

A test should add a bookmarked post whose content is "Jibril menyampaikan wahyu<p>" followed by a video shortcode. It should then open Penanda and assert that the shown text ends in "wahyu". For the shared lists, a test should start a second search before the first one returns and assert that only the second search's results appear. The recycling guard is harder to drive in a test, but it should hold that a row never displays text from a post other than the one whose id it carries.